The activity that plays downloaded videos, DownloadedVideoPlayActivity, passes bare integers to Android APIs. It calls setFlags(1024, 1024) for fullscreen and sets visibilities with 0, 4 and 8. A reader cannot tell what these numbers mean without looking them up. There is even a comment that exists only to translate 0 and 4. Other activities in the app have the same problem. The goal is for this activity to say what it means by using the platform's named values. The behaviour must stay exactly the same: fullscreen window, the call-to-action shown or kept invisible, and the ad loader hidden once the ad loads.

In onCreate, this activity makes the window fullscreen with getWindow().setFlags(1024, 1024). Inside the native ad listener's load callback it does two more things with raw numbers. It sets nativeAdCallToAction to 0 or 4, depending on nativeAd.hasCallToAction(), and it sets the ad loader linearLayout to 8. These are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, View.INVISIBLE and View.GONE. The raw numbers are why the code needs a comment explaining that 0 shows the button and 4 hides it while keeping its space.

I'm replacing each literal with its named constant, which means adding an import for android.view.WindowManager. View is already imported. The call-to-action comment then has nothing left to explain, since View.INVISIBLE says it directly, so I drop it. I keep the comments that carry real information. One notes that only the title and the button take clicks. The other notes that the loader is hidden only in the load callback, so an ad failure leaves it visible because onError is empty. That behaviour stays as it is; this is purely a readability pass. I'm not switching to a different fullscreen mechanism such as WindowInsetsController. That would change behaviour and API level needs, which is out of scope. The companion activities (ChooseVideoActivity, CreatePhotoActivity, ChoosePhotoActivity) get the same constant substitutions, so the codebase ends up consistent.

The main thing to check is that INVISIBLE stays INVISIBLE and is not turned into GONE. Otherwise the ad layout would shift when there is no call to action. Because the constants equal the old literals, the compiled values are identical. A test, probably instrumented, should confirm that the window has FLAG_FULLSCREEN set. It should also confirm that the call-to-action is VISIBLE or INVISIBLE according to hasCallToAction, and that the loader is GONE after a successful load.